The model builders that write fields into a FlatBufferBuilder call it through single-letter methods such as b, c and d. The same name means different things depending on its arguments, so "start a table", "add a reference" and "finish the buffer" all look alike. Reviewers cannot check slot order or counts against the getters. The builder calls should read by what they do, in this builder and in the other model builders that share the pattern.

Right now build() in the ItemModel builder writes two strings with builder.b, opens a two-slot table with c(2), fills slots 0 and 1 with c(index, offset), then closes and finishes with d(c()). It wraps d() in a ByteBuffer and reads the root through FlatBuffer.a. Since c is both the table start and the reference add, and d is both finish and the byte-array getter, the comment about order, count and slots is hard to check. I am renaming these call sites to createString, startObject, addReference, endObject, finish and sizedByteArray. I am also renaming FlatBuffer.a to getRootPosition. The alternative is more comments at each call site, but those would drift from the code, while names carry the meaning at every call. mutableFlatBuffer.a() keeps its current name here. I still need to look at what it returns before renaming it.

Behaviour must not change. The string offsets are still taken before the table opens, the count stays 2, and title stays in slot 0 with subtitle in slot 1. The same renames go through the other builders: the MFS intro and promo screens (one writes a boolean with addBoolean), the group-sell story and the commerce order. A test should build an ItemModel with a title and subtitle and check that the getters return them, including when either one is null.